The completed worker-order list misbehaves when more than one instance of this fragment is alive at once. Replies for one instance can update the other. Destroying either view can cut the other off from its replies. When a further page loads, the appended rows are reported at the wrong position, so the list can animate or display incorrectly. A reply that carries no result crashes the screen instead of being ignored. Each instance should get its own replies, and the sibling list fragments and the task list need the same fixes.

Today the fragment keeps a single static `listHandler`. `onCreateView` builds it only when it is null, and its `handleMessage` refers to `LookforWokerOrderCompleteFragment.this`, meaning the instance that happened to build it. `loadTasks` passes that same static handler to `WorkerOrderRequest`. `onDestroyView` clears its messages and nulls it. If a second instance creates its view while the first view is still alive, the second reuses the first one's handler. Its page results then land in the first instance's adapter, and its own list stays empty. Whichever view is destroyed first nulls the shared handler, which drops pending replies for the survivor and leaves other senders with nothing to target.

I want each instance to own a handler bound to itself, kept in a new instance field `handler`. `loadTasks` will use that field, so an instance's requests always come back to it. I am keeping the static `listHandler` rather than removing it, because other screens probably post to it, for example to trigger a refresh. That still needs a check across the project. It will point at the handler of the newest view: `onCreateView` assigns it after building `handler`. In `onDestroyView` I clear and drop my own handler, but I null the static only when it still refers to mine. That way, destroying an older view does not cut off a newer one. I considered making the static a per-instance lookup, but that would change how senders find a target. Pointing it at the newest view keeps the existing "one current list" meaning.

Two smaller bugs sit in the same callback. When appending, `notifyItemRangeInserted` is passed `getItemCount()` read after `appendItems`, so the start already includes the new rows. With 10 old rows and 5 new ones it reports position 15 instead of 10. Subtracting `taskModels.size()` gives the count before the append. Separately, the failure branch is a plain `else` that calls `result.getMessage()`, and it is also reached when `result` is null. I will make it `else if (result != null)`, so a missing result shows no message and does not crash. I am not inventing a fallback message, because the lines give no text to use for one.

The same patterns exist in `LookforWaitCompleteFragment` and `LookforWaitWorkerOrderCompleteFragment`, and they get the same per-instance handler and fixes. `TaskFragment` has the same append offset and null-result problem, so it gets those two fixes. I still need to check the sibling `onDestroyView` methods and any other callers that read `listHandler` and expect it never to change once set. The static `viewCreated` flag remains shared and is untouched here.

Tests should cover several cases. Two instances with live views should each receive only their own page replies. Destroying the older view while a newer one exists should leave `listHandler` pointing at the newer handler, and destroying the newest should null it. Appending 5 rows to 10 should notify an insertion at position 10 with count 5. A reply whose result is null should show no message and not crash.